The main news screen has fallen out of step with the web-activity base class and the support helpers it relies on. The base class has renamed its overridable hooks and no longer declares some callbacks. The URL table has moved and the old app-exit launcher helper is no longer available. As a result, the main activity no longer builds, or no longer hooks into the base class. I want it brought back in line so it compiles and is wired into the base class again. Back navigation, the exit prompt, URL redirects and back-button handling must behave exactly as before.

Today this activity overrides a set of base-class hooks: getTopBanner, getBottomBanner, getLoadingView, setContentLayout, updateLoadingVisibility, startBackgroundWork and shouldOverrideUrl. It also marks onNetworkRetry, onPageError and onContentReady with @Override. URLs come from UrlProvider.Urls.getUrl with indices 1, 3 and 4, and page checks go through isValidUrl. The base class has been reworked around renamed hooks, so each of these overrides now points at nothing. The screen either fails to compile or falls out of the base class's lifecycle, and both are unacceptable.

The cause is the rename in the base class, so I am matching its new names rather than adding shims or keeping the old ones alongside. The mapping is getTopBanner to findTitleView, getBottomBanner to findCloseView, getLoadingView to findLoadingView, setContentLayout to initContentView and updateLoadingVisibility to updateBackButton. It continues with startBackgroundWork to handleIntent, shouldOverrideUrl to handleOverrideUrl, isValidUrl to isHttpUrl and openUrl to loadPage. Some pairs don't read like the same concept. handleIntent still only registers the network receiver, and the banner finders still return null. How those names relate to their bodies is unclear, but the base class calls these slots and I keep the bodies unchanged. The call from onPageFinished to the back-button updater and the super call in the override handler follow the new names too. The three empty callbacks stay as plain methods without @Override, since the base class probably no longer declares them; whether anything still calls them needs a look.

UrlProvider now lives nested under PermissionHelper and exposes getUrl directly, so the intermediate Urls class goes. The indices stay 1 for the news main page and 3 and 4 for the login and payment refresh prefixes. The old ActivityLauncher import is gone; the neighbouring helpers already use ActivityCompat for launching. For the two exit paths I use ActivityCompat.finishAffinity. That closes this activity and those beneath it in the task with the same affinity. If the old exitApp also killed the process or cleared other state, that difference is worth confirming.

The holder type for the intent-URL thread's callback gets the same treatment as the listener bases in the web base class. It becomes a named abstract inner class that carries a reference back to the owning activity, and the field and the thread's callback both use it. This fits the pattern the base class now uses for its handlers and gives the worker a route to the activity.

Edge cases stay as they were. The hold tag on the back button, a null current URL or WebView, and a non-HTTP URL all fall through the same branches. A web page that is not the main page and has no history still loads the main URL instead of prompting. Overridden portal URLs, meaning the newsMain.do prefix and the bare host with or without a trailing slash, still redirect to getUrl(1).

Tests should confirm that each renamed method really overrides the base version, so that the base lifecycle dispatches into it. They should cover these paths. Back press on the main page shows the exit dialog, and confirming it finishes the task. Back press on a deep page without history loads the main URL. In the hold state, login or payment refresh URLs re-enable swipe refresh. The portal main URLs are intercepted and sent to the main page.